The plane order list crashes when it renders an order whose "insurance" value is missing or not a number. The whole row fails instead of showing the order. Such orders should still display their date, route and takeoff time, and the bad insurance value should be tolerated.

In getView of PlaneOrderListAdapter, the insurance value is read from ltmap at the current position and passed straight to Double.parseDouble. A null string gives a NullPointerException and text that is not numeric gives a NumberFormatException. Nothing catches either one, so getView stops before it fills holder.date, holder.route or holder.takeofftime, and one bad order takes down the list. I'll wrap just that parse in a try/catch. On failure, insurence stays null and the error is printed, so the rest of the row still binds.

Catching Exception covers both failure kinds without me listing them. I'm declaring insurence as a nullable Double on purpose, so there is a clear "no value" state rather than a made-up zero. That means every later use of insurence in this method still needs a look: any unboxing or arithmetic on it now has to handle null, or the crash just moves further down. A test should bind a row with insurance absent, one with a non-numeric string and one with a valid number. It should check that the first two render their other fields without throwing.